The discussion reply callback builds the discussion item text and its category entry through helpers with unclear names, rb.p_2.A0 and rb.q_2.C0. Nobody can tell what they do without reading them. Make it plain that the text is trimmed and the category is a 100‑character preview, keeping the full string in the intent.

Right now DiscussionReplyCallback turns the HTML-parsed text into mDiscussionItemString by passing it through rb.p_2.A0. It then adds rb.q_2.C0(mDiscussionItemString, 100) as the last entry of mCategoriesForActivity. The full string goes to the intent separately. From how the names are used, A0 probably trims whitespace and C0 probably takes the first 100 characters. I still need to confirm both in those helpers before swapping them out. The point is to use the standard library here: trim() and take(100) say what happens directly, and that matches how CourseModulesViewModel moves from rb.p_2.W to String.contains with ignoreCase.

One edge case is a string shorter than 100 characters. take returns it whole without throwing, and C0 needs to do the same. Another is what C0 does at a surrogate pair on the boundary, which is worth checking. I'll update the comment so it describes the first 100 characters. A test should pin down that surrounding whitespace is stripped, that text of 100 characters or fewer is kept intact, and that longer text gives exactly its first 100 characters as the final category.